If a store terminal is added and then has its ID changed before anything is saved, it gets treated as an existing terminal being modified. It should stay a pending new terminal, so that saving inserts it and does not try to update a record that does not exist.

In SaveStoreTerminalsCtrl, renaming a terminal finds the matching entry by primary key. It then calls setModified(), records the current ID through setOldTerminalId, stores newTerminalID, and sets action 2. It does this no matter where the terminal came from. For a terminal that was only just added in this session and never saved, that turns an insert into what is probably an update keyed on an old ID that was never in storage. I'll guard both setModified() and setAction(2) with isPersisted(), so an unsaved terminal keeps its new-record state and action. It takes the new ID. Recording the old ID stays unconditional and stays before the overwrite. For a new record it does no harm.

I should check that isPersisted() is true for terminals loaded from storage and false for ones added in the UI. I should also check that the save path picks up a new terminal's ID from getTerminalId() at insert time. A test should add a terminal, change its ID, save, and expect one insert with the new ID. A second test should rename a stored terminal and still get a modify with action 2 and the correct old ID.